When loading a category's phrases fails (no connection, malformed URL, bad XML), the app just prints the error, and the category screen busy-waits for data that never arrives, so it hangs. A failed load should stop the wait, show the user a message, and leave the next category choice still working.

Right now the background task in XmlReaderDatos catches MalformedURLException, SAXException and IOException, prints the stack trace and returns null. Nothing tells ActivityPrincipal. verFrases loops on terminado2 and only exits once datosCompleto is raised, so any failure spins it forever. I'll have each catch here raise a static error flag on ActivityPrincipal, alongside the existing datosCompleto one. That matches how completion is already reported, and it avoids restructuring the busy-wait into callbacks. The synchronous failures in operaciones need to raise the same flag, so the flag has to be set from both threads. It should be volatile.

In verFrases, when the flag is seen, the loop ends, the flag is reset so the next choice starts clean, and a Toast shows "No se han podido cargar las frases." I'll also update the comment above the parse call. A test should point the proxy at a closed port and click a category. It should assert that no activity starts and that the toast text matches, then check that choosing a category again with the server restored still shows its phrases.